The toggle chips on the vehicle check-in screen keep their on/off state in a small holder type, `y5.j_2`, whose only field is named `K`. Nobody can tell what that type is for without opening it. This covers the Var/Yok chips and the per-item chips for checks, accessories and hardware results. The same holder is passed into the click listeners that flip it. I want these chips to use Kotlin's standard mutable boolean reference instead, so the state is readable and the screen stops depending on that opaque helper. Chip behaviour must stay exactly the same: labels, colours, callbacks and list updates.

Today `createToggleChip` creates a `j_2` and sets its `K` to the initial value. It then builds a `TextView` and gives it a `FormClickListener` that carries the state, the callback and the label. `applyToggleState` reads `K` to pick "Var"/"Yok" or "Yes"/"No" through `LocalizedStrings.localize`, and to pick the background and text colours. The checklist, accessory and hardware loops each make a fresh `j_2` per chip and hand it to a `SelectionToggleListener`. That listener flips `K`, then adds the item to or removes it from `checklistNotes`, `accessories` or the third list, depending on its variant.

The behaviour is fine. The problem is the type. `j_2` and its field `K` say nothing about their purpose, and the code comments have to explain that it is a per-chip boolean. Kotlin's `Ref.BooleanRef` is exactly a mutable boolean cell with a public `element` field. `FormClickListener` already imports `kotlin.jvm.internal.Ref`, so the project already has a named, standard type for this. I'd rather not write a new wrapper class or use a one-element `boolean[]`. Nothing here needs atomics, since all of this runs on click handlers, so `AtomicBoolean` would only add noise.

Before removing every use, I still need to open `j_2` and confirm it holds nothing besides `K`. It should have no extra fields, custom equality or side effects in its constructor. I also need to check that `K` defaults to false, as `BooleanRef.element` does. The check, accessory and hardware loops never set the state explicitly, so they rely on that default being false. If `j_2` started true, swapping it would silently invert the initial chip state.

The change has to reach every holder and reader together. `VehicleCheckInActivity` needs the new type in `createToggleChip`, in the `applyToggleState` signature and in the three loops, and it no longer needs its `y5.j_2` import. `SelectionToggleListener` needs its field, constructor and the reads and writes in each switch branch updated. `FormClickListener` is the risky one: it stores the state as an untyped `items` Object and casts it back in its default branch. If I miss that cast, the project still compiles and then throws a ClassCastException on the first tap. I should also search for any other code that still references `y5.j_2` before treating it as unused.

The order of operations has to stay as it is. In both listeners the flag is flipped before the list is touched, the callback is invoked or the chip is restyled. That keeps the add or remove and the colours in step with the new value. I'm only renaming the storage, not reordering anything. Each chip must still get its own holder, so toggling one chip never affects another.

A test should build a toggle chip with `initial` false and check that it reads "…: Yok" with the grey colours. After a click it should read "Var" with green background and dark green text, and the callback should receive `true`. A second case should start with `initial` true. For the selection chips, a test should click one chip twice and check that the item is added to and then removed from the matching list. It should also check that a neighbouring chip's state and colours do not change.